ImageNoteView, along with some of its neighbouring detail-view classes, still uses bare integer literals where platform or project constants exist. Examples are the visibility values 8 and 0, and the generic touch action 1000. This makes the visibility and touch handling hard to read and easy to get wrong when someone edits it later. Replace these magic numbers with their named equivalents so the code says what it means. Behaviour must stay exactly the same.

ImageNoteView compares and passes raw integers in several places. In onTouch, an action of 1000 is handed straight to the superclass. In setVisibility, while the rotation animation runs, 8 defers a "gone" message by 100 and 0 defers a "visible" message by 700. After the animation, the view falls back to setVisibility(8) when the item is not an image-note item. The code that toggles the icon, and the handler for MSG_IMAGENOTE_ROTATE_GONE and MSG_IMAGENOTE_ROTATE_VISIBLE, also pass 8 and 0. Those values are View.GONE and View.VISIBLE. The 1000 matches GlRootView.ACTION_GENERIC_ENTER. Nothing is wrong at runtime; the problem is only that the intent is hidden.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. Mirroring them as private constants in this class would only add another layer to keep in sync. For the touch action I'll reference GlRootView.ACTION_GENERIC_ENTER so the value stays tied to the root view that dispatches it. Before relying on it, I need to confirm that constant really equals 1000. The same cleanup is happening across sibling classes, where request codes become DetailViewState constants and a canvas save flag becomes GLCanvas.SAVE_FLAG_MATRIX. I'll keep this file consistent with that approach.

The risk is a wrong mapping. Every replacement has to keep the same numeric value, including the branch in setVisibility where any value other than GONE or VISIBLE is dropped while animating. The delays and message codes stay untouched. A test would check three things. Setting visibility while animating posts the GONE and VISIBLE messages with their original delays. A non-image-note item ends up GONE. A generic-enter event still goes to the superclass.